The astrolabe chart screen shows a first-run guide over the chart, and no test checks that it works. Nothing confirms that tapping through its three steps removes it, or that the style-setting button answers afterwards by opening its picker. A regression here would leave users stuck behind the overlay, so this flow needs a test that exercises it the way a user does.

The activity tests open the astrolabe screen and wait for the chart data. The synastry test, for example, waits for a request and checks the URL. None of them looks at the guide overlay that probably sits on the decor view as an extra child once the chart has loaded. I want a test that opens "astrolable_base_info?archivesId=7" on a fixed-size qualifier and waits until chartOf(activity).responses is non-null. It then asserts that the decor has two children, the content plus the guide. I'd rather count decor children than hunt for a guide-specific class, because the count shows the overlay is really gone afterwards, not just hidden.

Each step appears to expose a button with id btn. Using views(...) from the presenter test helpers, I find the single such view in the overlay and tap it, looking it up again for each of the three steps. After that the decor should be back to one child. Finally I tap btn_style_setting and check that Robolectric's latest popup window is showing. The single() call also pins down that each step shows exactly one button. I only need to import views; tap is already imported.